The funding screen has filter rows for investor type and funding round, but choosing a chip does nothing yet. Picking a type or round, or "全部" to go back to all, should reload the investor or project list with that filter.

Today the view model only reloads through the existing load path and setRefreshing, which copies the state and calls load(false) when refreshing. The new chips call into the view model with the chosen value: "all" or an investor type's key, and "all" or a round's name. So I need one entry point per row that stores the choice in state.investorType or state.round and reloads. Re-tapping the chip that is already chosen should not trigger a fetch, so each one returns early when the value equals the current one.

For the state update I reuse FundingUiState.copy with a default mask, the same way setRefreshing does. The mask probably keeps the lens and the other filter from the current state. The call sets only the chosen field, empties the investors and projects lists, clears the error and resets the flags. Stale results from the old filter should not stay on screen while the new load runs, and load presumably sets the loading flag itself. A test should check that choosing a new value updates that one field, keeps the other filter, clears both lists and the error, and calls load once. Choosing the same value again should leave the state unchanged and start no load.